The wallpaper preview screen's code is very hard to read and maintain. Parameters carry names like str, i10, i11 and f7. Window flags, system UI visibility, the dialog theme, the screen orientation and the activity result are raw numbers such as 67108864, 1792, 5, 1 and -1. Local names like window3 and imageView2 say nothing. After destroy it calls a clean-up helper whose package and name are unclear. The screen's behaviour should stay exactly as it is, but every call and value should say what it means, so the next person can change it safely.

This activity works, but almost nothing in it explains itself. onCreate adds window flags 67108864 and 134217728, sets 1024 for fullscreen, and applies system UI visibility 1792 twice. It clears 201326592 again, which only a comment ties to the first two flags. It adds -2147483648 and sets both bar colours to 0. onActivityResult tests i11 == -1, and the target dialog is built with theme 5. The cutout case calls androidx.appcompat.widget.k.o on the attributes, and the name of that helper says nothing about its effect. onDestroy calls com.android.billingclient.api.y_2.d, a no-op clean-up hook filed under a package that has nothing to do with it.

My goal is a pure readability pass with no change in behaviour. Each number maps to a platform constant. The translucent status and navigation flags stand for the two added first, and their OR replaces 201326592. FLAG_FULLSCREEN replaces 1024. LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN together make 1792. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces the sign-bit value, Color.TRANSPARENT replaces 0, RESULT_OK replaces -1, THEME_DEVICE_DEFAULT_LIGHT replaces 5, and SCREEN_ORIENTATION_PORTRAIT replaces 1. The Huawei TAG-AL00 branch keeps re-adding the same two translucent flags, now spelled out by name.

For the cutout I plan to set layoutInDisplayCutoutMode to SHORT_EDGES directly rather than keep the unclear helper. That field only exists from API 28, so I guard it with Build.VERSION_CODES.P. Below that the attributes go back on the window without being touched, which is probably what the helper did anyway; I still need to confirm that before relying on it. I also reuse the one window reference instead of fetching window2 and window3.

The remaining edits are local tidying. The parameters become name, baseName, progress, requestCode and resultCode. The image views become backButton and editButton. The findViewById casts go, relying on the generic return type, and the Button import goes with them. The tmpbitmap alias and the unused Drawable cast in onLoadSucceeded are dropped. In setImageScale the useless i10 * 1 disappears while the float division stays, so 50 of 100 still gives 0.5. INITIAL_INDEX gets its 0 in its declaration rather than in a static block.

The clean-up hook is shared, so it cannot be renamed in this file alone. I move it into util as ActivityCleaner with afterDestroy as the method. Then I update every caller: WallpaperTabActivity, SettingSwitchActivity, AndroidComponentsImpl, and PlatformComponents, whose field and constructor parameter become cleaner. While I am in that package, e0_2 gets the same treatment as CommonUtils with named methods, and MineThemeView's imports and Toast length move along with it. Any other users of the old names in files I have not reopened still need a search before this compiles.

Since nothing should behave differently, tests should pin the behaviour that exists today. onActivityResult must still swallow RESULT_OK with a null intent and forward every other combination. The window must end with the same flags, visibility bits and transparent bar colours as before, including the Huawei exception. On API 28 and above the cutout mode must be SHORT_EDGES, and below it the attributes must be untouched. saveBitmap must still write name.jpg and then name.png from the decoded JPEG. The path helper must still derive "sea" and "/sea.jpg" from "/sdcard/Pictures/sea.jpg", and take a dotless name whole.